The public methods on PPSServiceApi carry an unexplained "2" suffix: sendCmd2, getServiceData2 and registerListener2. They don't match the IPPSServiceApi operations they back (sendCmd, getServiceData, registerListener), so every caller, whether the bound service, the local service or the tests, has to remember the odd names. Inside sendCmd2, the anonymous interceptor's parameters are named cmd1, params1 and callbackWrapper1, which makes the code hard to read. The API and its internals should use the same plain names as the interface, with no change in behaviour.

PPSServiceApi exposes sendCmd2, getServiceData2 and registerListener2. Each one builds an interceptor chain and then does the real work. In sendCmd2, an anonymous AbsPPSServiceApiInterceptor overrides sendCmd with parameters cmd1, params1 and callbackWrapper1. It hands them to ServiceDispatcher.onCommand and wraps the callback so that exceptions from onResult are reported as a CommandEvent and logged. The suffixed names add nothing. The "1" names exist only to avoid clashing with the outer method's cmd, params and callbackWrapper, but nothing inside the override needs the outer values.

I'll rename the three methods to sendCmd, getServiceData and registerListener. In the interceptor override I'll call the parameters cmd, params and callback. They then shadow the outer parameters, and that is fine because the body only ever used the inner ones. It also means the log line ("sendcmd error $cmd") and CommandEvent(cmd = cmd) keep reading the same value as before. I'm naming the callback "callback" rather than "callbackWrapper" so it's obvious the inner anonymous object closes over the interceptor's argument and not the outer one. The logic stays exactly the same: null checks, try/catch placement and the reporting paths. Calling the method sendCmd while it contains an override also named sendCmd is fine, because they live on different classes.

All callers have to switch to the new names. IPPSService's getServiceData, registerListener and sendCmd overrides delegate to api. ILocalService.registerListener delegates too. LiteSdkClientTest, AdEventExecutorsTest and InstallNotifyControlTest call registerListener2 directly. Any other references still need a search through the project. The existing tests should keep passing unchanged apart from the rename. That confirms registration and event notification behave as before.